Shape values handed to the dialog and button composables are still typed through the opaque `u1.j0_2` alias rather than the Compose `Shape` type. The shape parameters and casts should read as the real `androidx.compose.ui.graphics.Shape`, so readers and the compiler see what is meant. Behaviour must stay unchanged.

In `ComposeStepFunction`, the non-zero-kind branch casts `this.fifth` to `j0_2` before passing it to `s3_2.e`, alongside a modifier, a content lambda and a composer. In that argument position a shape is what I'd expect, and `ActionRowContent` uses the same alias for a parameter it names `shape` in a button call. The unclear name hides the meaning. I'll import `androidx.compose.ui.graphics.Shape` and cast to it instead. Flag handling, including the fixed `z0.q_2.G(24583)`, stays as it is.

This only works if the callees agree. `s3_2.e` and `v0.r_2.f` must declare that parameter as `Shape`, and the other files in this set probably change those signatures. Any remaining users of `j0_2` still need a look, as does whether `j0_2` can be removed afterward. There is no runtime logic to test beyond compiling. A check that the dialog and button still render with the supplied shape would pin down that the casts don't fail.